PrivacyProtocolUpdateDialogTest can fail or misbehave when it runs after other tests in the same JVM. The crypto provider an earlier test registered, through that test's class loader, stays installed. Each test should start as a fresh app process would, so results do not depend on test order.

In setUp, the test takes the shared MarketStubServer, sets AppConfig.authorizeState, clears PreferenceStore.cache and grants permissions. It does nothing about java.security providers. Those are registered JVM-wide in Security. An earlier test's simulated app startup probably registered a provider named "KonaCrypto" from its own class loader, and that instance stays in the list. When this test's process tries to register its own copy, the add is probably ignored because a provider with that name already exists. Code then resolves to a provider loaded by a stale class loader, which can break type checks or state.

The fix I want is to call Security.removeProvider("KonaCrypto") early in setUp, so this run's startup registers its own provider the way a new process would. removeProvider is harmless when nothing by that name is present. Doing it in setUp, before the app starts, matters. I still need to check whether other test classes that start the app need the same reset, and possibly move it into a shared helper. A test should confirm that the provider found after startup comes from the current class loader.